On the Namazi farz pages, the sound buttons should always play their own recitation. One case is not guarded today. On the page that has the Keuwther button, the user plays Keuwther, pauses it, goes back and opens the page again. The first tap on Keuwther should then start Keuwther, not resume or start some other clip left over from before. Nothing checks this, so a player left paused across page visits could quietly play the wrong recitation. The Namazi test should cover this sequence and confirm which sound actually plays.

The existing test opens the Namazi tile and walks the farz rows in a loop. For each row it opens the page, checks the sound icons and pops back. For one row it already checks that the Fatiha icon turns off again only after the playing sound is paused. That check covers the icon state only. The drawable cannot show which clip the player has loaded, so a player that survives a page visit and is resumed with stale content would pass it.

I want a check on the sound itself. On the third row (i == 2), I tap KewtherSoundOnn twice to play and pause, pop the back stack, and reopen the same row through performItemClick. Then I tap Keuwther once on the page that TestSupport.current returns. Next I read NNamaziFragment's private mp field by reflection. I compare its Robolectric data source with DataSource.toDataSource for the android.resource URI of R.raw.keuwther, built the way the URI string in the test is written.

I read the field through the earlier page reference, not the reopened fragment. That only works if mp is shared across instances or the page is the same object, so I still need to confirm how mp is declared. Reflection needs the test method to declare throws Exception. It also needs imports for MediaPlayer, Field, DataSource and NNamaziFragment. I could add a getter to the fragment instead, but I would rather not widen production code just for a test. The ShadowMediaPlayer data source names the exact clip, which is what the icon checks cannot tell. The popBackStackImmediate at the end of the loop body still runs afterwards, so the loop leaves the screen as before. If the player code turns out to reuse a paused instance, it will need its own fix alongside this.